Writing a CT_RevisionConflict whose sheetId was never set fails. The writer hits a null, prints the error to stderr, and returns as if it worked, so the caller gets broken output with no sign of failure. sheetId should be optional on write, and any real serialization failure should reach the caller instead of being swallowed.

In writeXml the serializer emits rId, ua and ra, then calls sheetId.toString() with no check. ua and ra start from parsed defaults, but sheetId starts as null, and the field comment says it must be set before writing. When it isn't, the call throws a NullPointerException. The catch block prints the class name and the exception to System.err and returns normally, so the caller sees success while the tag was left half written. I'll write sheetId only when it is non-null and update the comment to say so, rather than giving it a default, because no initial value is known for it.

A cast failure or serializer IOException also shouldn't just vanish. I'll keep the stderr output and then rethrow wrapped in a RuntimeException, so the method signature stays the same. Callers that relied on the silent behaviour will probably need a look. Tests should check that a null sheetId writes no sheetId attribute, that a set one is written, and that a failing serializer makes writeXml throw.